The custom emoticon management screen crashes when the user has no custom emoticons, because the code reads the first entry of an empty list. Separately, the count in the title always subtracts one, even when the list has no placeholder "add" tile at its head. The screen should open with an empty list, and the title should count only real emoticons.

When the screen initialises, it copies EmoticonHelper.getCustomEmoticons() into emoticons. It then checks whether the first item, cast to CustomEmoticon, has type -1, which marks the "add" tile, and if not it inserts a new CustomEmoticon("-1", -1) at index 0. If the helper returns an empty list, get(0) throws, so a user with no saved emoticons cannot open the page at all. I will short-circuit the check with isEmpty(). That way an empty source still gets the add tile, which is what we want. I prefer this to wrapping the code in a try/catch or skipping the insert, because either of those would leave the user with no way to add an emoticon.

In buildTitle, the code assumes index 0 is always the placeholder and shows size - 1. I will subtract one only when emoticons.get(0).getType() is -1, and keep the null or empty case at "(0)". The comment needs updating to match. Tests should cover an empty helper list, which should give one add tile and a title of "(0)", and a list whose head is not the placeholder. Other places that may assume index 0 is the placeholder probably need a look too.